The Robolectric UI tests that drive MainActivity begin to share state. The app's database is held process-wide, so a test that starts the activity can get the instance left over from an earlier test rather than a fresh, empty one. The previous activity is also never shut down. Flows that build on each other, such as adding a catalogue step and then making a to-do for it, need every start to be clean and predictable. Also, when a tap cannot find its text, the failure should list what is actually on screen so it can be diagnosed.

Today `Screen.start()` builds and sets up a new MainActivity controller and settles it. It does nothing about the activity from a previous start, and nothing about the database. The comment I plan to add states the fact I care about: the database instance is process-wide. It probably lives in a singleton on `AppDatabase` that outlives a Robolectric test. So a second test can inherit a stale instance. I think that is the likely cause of the confusing results as I add `CatalogueTest` and a `TodoTest` that reuses its `homeWithWallPushUp` helper.

The fix belongs in `start()`, since every test goes through it. First it calls `AppDatabase.closeInstance()`, so the next access opens a new, empty database. I still need to check that this method exists on `AppDatabase` and that it also clears the cached reference, not just closes it. Then I keep the last `Screen` in the companion object and take its controller through pause, stop and destroy before building the new one. That way no old activity keeps observing the old database.

Doing this in the helper, rather than with a JUnit rule or teardown in each test class, keeps the new tests short. It also means a helper like `homeWithWallPushUp` that calls `start()` gets the same guarantee. One edge case is the first call, where `last` is null; the safe-call chain covers it.

The `tap` error becomes "no text … on the screen:" followed by `texts()`, which makes failures self-explaining. I'm also adding temporary `DBG` prints to `settle()`: one per round, and the looper's idle state and next scheduled task time at the end. These tell me whether background work actually finishes within the rounds. The tests should show that a catalogue step appears under Ungrouped and that a to-do shows "Mon, Wed", each from a clean start.